The user list screen calls a `size2()` count method on its list adapter when it removes a user or updates a user's state. The adapter API is being consolidated on a single, conventionally named `size()` accessor. This screen needs to use that accessor so it keeps compiling and stays consistent with the rest of the adapters.

Three methods in `UserListFragment` fetch `getAdapter2()` and read the item count through `adapter.size2()`. The first is `removeUser`; the other two update a single user's state and leave the others alone. Each then loops from zero up to that count, casts each item to `User` and matches on `getId()`. The only thing that needs to change is the count accessor. `BaseListAdapter` is moving to `size()`, so every call site has to switch. The loop bounds, the casts and the id comparison stay exactly as they are.

I'm keeping `getAdapter2()` as it is. Whether it gets renamed too is a separate question for another time. Before switching, I still need to confirm that `size()` on `BaseListAdapter` returns the same item count `size2()` did. If it counted something different, such as header rows, `getItem(i)` could go out of range or miss users. Other callers of `size2()` across the project probably need the same update. A test should check that `removeUser` removes exactly the matching user, and that the two update paths change only the user with the matching id.